On the session subjects list, one tap on a subject can act more than once. The screen keeps checking further entries after it has already handled the tapped one, so it may open a screen twice or run later checks that no longer apply. Also, after the correct password is entered, the password dialog stays open. One tap should produce exactly one outcome, and a correct password should close the dialog.

The item click handler in SessionSubjectsListActivity probably walks a loop over the session list. When it finds the tapped entry it may call startActivity, in both the first-attempt branch and the attempt_ans > 0 branch. Nothing stops the loop there, so later passes still run. They can start another activity or hit the branches that toast "Complete Previous Session Property!". The listcompl flag already suppresses repeats of one toast, which shows the code expects a single result per tap. I will add a break at the end of each of those two handled branches so the loop exits once the matching entry is processed. I prefer this to adding more guard flags like listcompl, because flags must be reset correctly and still let the other work repeat. I will leave the listcompl toast logic as it is and only shorten its comment.

The password dialog is a separate issue. When password.equals(passwordname), the listener goes on without ever closing passworddialog, so I will dismiss it first. A test should check that one tap opens one activity, and that a correct password closes the dialog.